The app has no video section. Users should be able to open video categories, with one tab per video type and a grid of that type's videos on each tab, loaded page by page. The screens need their view models available through the app's dependency injection so they can be created.

The Koin module appViewModelModule already registers view models such as VestRankViewModel and VestMineViewModel. Each entry calls a generated-style factory, for example VestMineViewModelFactory()(this, it), and casts the result. The new video fragments obtain their view models with stateViewModel and pass their arguments as state. So VestVideoViewModel and VestVideoListViewModel have to be resolvable here, or the fragments fail when they first access the view model. VestVideoListViewModel reads "typeId" from its SavedStateHandle and also needs RingtoneApis, so the DI wiring has to provide the handle, the Application and the apis.

I keep the existing pattern of one factory per view model instead of writing a constructor call inline with get(). That keeps the module consistent. It does mean VestVideoViewModelFactory and VestVideoListViewModelFactory must exist elsewhere and must hand the SavedStateHandle through. That still needs checking. A test should confirm that the list fragment resolves with a typeId argument and that an empty typeId does not crash.